Task fragments across the app save a task by calling MdoDatabaseQueryHelper.writeTask with a bare literal 5 as its conflict argument. Nothing at the call site says what 5 means, so readers must dig into the helper to see how an existing task row is treated. Every call site should say plainly that it replaces on conflict, with saving behaviour left unchanged.

In AnalyzerTaskFragment, both saves (one in sendTestToAnalyzerInbox and one later) open a transaction, call writeTask(task_m, db, 5), then writeToSyncQueue, and commit. The 5 is probably passed through to SQLite's conflict handling, and Android's SQLiteDatabase.CONFLICT_REPLACE has the value 5. So naming the constant documents the intent, "replace the stored task row", without changing what gets written. I prefer the framework constant to a private constant or a new helper overload. It already exists, every reader of Android code recognises it, and it keeps writeTask's signature as it is.

The same literal appears in the Boolean, Location, Attachment, Input, Date, QrCode, Selection and Video fragments, in AddSelectionOptionDialogFragment and in TaskFragmentWithAttachments, so I update them all together to stay consistent. The comment in TaskFragmentWithAttachments still says every writeTask and writeAttachment call "passes 5". That stays numerically true, but it probably deserves a look, as do any writeAttachment calls that still use the literal. A test should pin down that CONFLICT_REPLACE equals 5. It should also check that saving a task twice leaves a single updated row with its sync queue entry, with the Analyzer transaction still committing both together.